Saving with the DIA writer fails in two ways. When it is given a bare relative file name, it crashes because that name has no parent directory. When any later step fails, the error is silently swallowed and the caller never learns about it. A failed save also leaves the "~OFDTMP" staging folder and a partial output file on disk. Failures should clean up after themselves and be reported to the caller.

Right now the writer builds the staging directory from path.getParentFile(). For a bare relative name like "out.ofd", getParentFile() returns null, so calling toString() on it throws a NullPointerException. Resolving the absolute file first gives a real parent directory every time. The larger problem is the catch block, which only holds a comment saying save failures are ignored. If archive.save() or any earlier step throws, the ~OFDTMP staging folder is never deleted, because FileTool.delete(outputDir) only runs on the success path. The half-written target file stays too, and the caller believes the save worked.

I'll have the catch block delete outputDir and the target path, then rethrow the exception wrapped in a RuntimeException. Wrapping rather than declaring a checked exception means the method's signature doesn't change for callers. Callers that relied on failures passing silently will need a look. A test should cover three things: a relative bare file name saves without a NullPointerException; a forced failure throws; and after that failure neither the staging folder nor the output file is left behind.